The policy summary and summarizer classes pass view types around as bare integers. Most calls pass a literal 0, and one merge setup passes 2 and 0, so a reader has to know the numbering to tell that a call means "current view" or "original view". This makes the accessors hard to review and easy to get wrong when someone adds a call that needs a different view. I want every call site that selects a view to use the named view-type constants that already exist on APDataCollection. Behaviour should not change.

Right now BasePolicySummary's producer accessors all call the view-typed overloads with a literal 0. That covers getAgencyName, getProducerCode, getProducerSubCode, getAgencyCustomerId and getAgencyId, along with the mailing and street address getters and both convenience getFieldValue overloads. In PolicySummarizer, the no-argument date and controlling-state getters and the single-argument display-date getter do the same. PolicyChangeSummarizer builds a PageMerger with 0 and a MergeManager with 2 and 0. Some comments even spell out "passes a trailing 0" or "passes view type 0", which is a hint that the number alone doesn't explain itself.

The fix is to replace the literals with APDataCollection.VIEW_CURRENT and APDataCollection.VIEW_ORIGINAL. I'm using the existing constants instead of adding local ones in each summarizer, so there is a single source of truth for the numbering. This is only safe if VIEW_CURRENT really equals 0 and VIEW_ORIGINAL really equals 2. I need to confirm both values in APDataCollection before touching anything. If either differs, this stops being a pure rename and quietly changes which data is read.

The MergeManager call needs the most care. Its argument order matters, so I'll check the constructor to confirm that 2 is the original/before view and 0 is the current/after view. I also don't want to over-match on 0. In the getFieldValue overloads, the idArray parameter and the position of the view argument must stay where they are. Only the integer that acts as a view type should change. The comments that still say "trailing 0" or "view type 0" are now slightly stale, and I'll probably reword them to name the constant. I'll also grep other summarizers for similar literals.

For testing, existing summary output should be identical before and after. A small check that VIEW_CURRENT == 0 and VIEW_ORIGINAL == 2 would pin the assumption this cleanup rests on.